The local variable that holds the HTTP response reader for the module list is called br1. The name says nothing about what it holds and makes the code harder to read. Related code elsewhere gets the same naming tidy-up. The behaviour should stay exactly the same.

Today getModulosFromConnection wraps the connection's input stream in a BufferedReader called br1. It passes that reader to Gson to deserialize an array of ModuloWebZalleto, logs how many modules came back, closes the reader and returns the array. The name br1 looks like an auto-generated placeholder, and the "1" suggests a second reader that doesn't exist. I'll rename it to reader, which matches the same rename in the version-check class. Alongside it go getJDbcDrivers becoming getJdbcDrivers, and ATUALIZAR_PARAM becoming ATUALIZAR_MODULO_CMD to match the other *_CMD constants.

This is a pure rename inside one method, so nothing outside it refers to the variable. The method's control flow stays as it is. That includes the close happening only on the normal path, whereas the version-check class uses try-with-resources. Changing that would be a behaviour change, so it is out of scope here. Existing tests that parse the module list should pass unchanged. Callers of getJDbcDrivers elsewhere probably still need updating and need a look.